When two reloads of an infinite-scroll list are in flight together, for example when two saved events arrive at once, the second answer is appended after the first and every row appears twice. A reload's answer should replace the rows shown. Only a page requested as "load more" should be appended.

In handleDataLoaded the presenter passes !isRefreshing() to super.dataLoaded as the append-or-replace flag. The paging flags are cleared near the top of that method, before delivery, so isLoading no longer reports a load in progress. The first reload answer therefore clears the refreshing state. When the second answer arrives, isRefreshing() is probably false, and those rows get appended to the list. What actually matters is whether loadMoreData asked for this page. So I capture loadingMore on entry, before anything is reset, and pass that captured value as the append flag. Reading it later would hit the same trap as isRefreshing().

The existing paging test called dataLoaded three times without loadMoreData and relied on the old inference, so it now needs loadMoreData before each appended page. A DATA_RESET answer to a load-more request still has to replace the rows, which the test already checks. A new test should make two reloadCurrentPages calls, deliver two identical answers, and assert each row shows once.